The generated-style binding class for the categories list section calls the data binding library through short names whose meaning is unclear: a one-letter component type, one-letter methods for invalidating, rebinding, field changes and executing bindings, and a one-letter text adapter. They do not line up with the names the rest of our binding code is moving to, and nobody can tell what each call does. The class should use the library's ordinary names for the same calls so it reads like the other bindings and keeps working, with no change in behaviour.

Right now the list section binding declares its included layouts as `p.i`, takes an `androidx.databinding.f` in both constructors and maps views through `p.F`. After mapping it calls `P(root)` and `C()`. It overrides `C`, `A`, `Q`, `G` and `n`, registers observables with `S`, asks for a rebind with `K`, and sets the two text views through `adapters.e.d`. Going by the bodies, `C` clears to the full-rebind bit 0x20 and rebinds, `A` reports pending bindings, `Q` accepts variable id 6, `G` dispatches field changes by local id, and `n` is the binding step. The logic is sound. The names are the problem: they say nothing, and they differ from the library calls the sibling bindings use.

The section header binding is getting the same treatment, and the new unavailable-episode header and media gallery bindings are written against `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration` and `TextViewBindingAdapter.setText`. So I map each short name to the one whose body matches. `C` becomes `invalidateAll`, `K` becomes `requestRebind`, `A` becomes `hasPendingBindings`, `Q` becomes `setVariable`, `G` becomes `onFieldChange`, `n` becomes `executeBindings`, `S` becomes `updateRegistration` and `P` becomes `setRootTag`. The text setter becomes `TextViewBindingAdapter.setText`. I could wrap the odd names behind local helpers instead, but that keeps two vocabularies alive and leaves this file as the odd one out, so a straight rename is cleaner.

Every overridden method here carries `@Override`. That is useful: if a new name doesn't exist in the superclass with a matching signature, the build fails rather than silently adding an unused method. The rename has to happen in one step, overrides together with the calls into the base class. `super.requestRebind()` in the holder setter needs the same care.

Behaviour must not move. The full-rebind value 0x20L, the masks 0x31, 0x32, 0x34 and 0x38 in the binding step, the observed field count of 4 passed to the super constructor, and the acceptance of only id 6 all stay as they are. So do the ClassCastException casts on the observable values. One comment in `invalidateAll` still says every mask "in n()" contains 0x20. That should probably be reworded to name the binding step, or it will point at a method that no longer exists.

The super constructor belongs to `CategoriesRegionBinding`, and it must now accept a `DataBindingComponent`. I still need to look at that class and anything else that constructs this binding and passes the old component type. Other bindings and callers that invoke the short names, such as an adapter calling the one-letter pending-bindings check, also need a look. So do any remaining imports of the one-letter types, which will sit unused once nothing uses them.

A test should inflate the section and assert several things. Pending bindings are reported straight after construction. `setVariable` returns true for id 6 and false for another id. After executing bindings with a holder whose region and service names are set, the two text views show those strings, and the recycler view gets the adapter from the categories field. Changing one observable should update only its view. Toggling the selected flag should flip the spacer's visibility, and with no holder the spacer should stay hidden. Those checks pin the behaviour that has to survive the rename.